When a sub-case is opened from the in-process tab of a closed case in SubcasefillformActivity, its form renders as editable even though it is meant to be read-only. Closed-case sub-cases should open read-only, so that users cannot change or resubmit data for a case that is already closed.

SubcasefillformActivity builds an HTML page that calls Formio.createForm with the element, formJsonLiteral, then `{ noAlerts: true}`, then a separate `{ readOnly: true}` object. Formio.createForm takes its options as a single object after the form definition. The fourth argument is probably ignored, so readOnly never reaches the renderer and the form stays editable. I could reorder the arguments or set the form's read-only state after the promise resolves. The cleaner fix is to merge both flags into one options object, `{ noAlerts: true, readOnly: true}`. That matches how the other createForm calls pass options and keeps noAlerts working.

The submit handler and the next/prev button HTML stay as they are. I still need to check how this screen behaves when FormResponse is empty, because that is exactly the closed-case sub-case situation. A Robolectric test should create such a sub-case under a closed case. It should then open the sub-case from the hub's second tab, read the data last loaded into the WebView, and assert that it contains the merged options string with readOnly set.